The 404 check in the payment-getter error handling, and in the other retrievers, creators, updaters and deleters, is a bare number. The neighbouring 401 and 403 checks use named RestConstants values. The not-found status should be referred to by name in the same way, so it reads clearly, stays consistent across the SDK, and behaves exactly as before.

In `PaymentGetter`, the error branch fires for authentication failure, forbidden, 405 and 404. It casts the response to `ErrorsResponse` and reports the first error's message. The first two statuses come from `RestConstants`, but 404 is a literal. The same pattern repeats in `RefundCreator`, `CustomerGetter`, `FundingAccountDeleter` and several other classes. I'll compare against `RestConstants.HTTP_PAGE_NOT_FOUND` everywhere the literal 404 appears in this condition. If that constant doesn't exist yet, I'll add it. It must equal 404, or this stops being a pure refactor. I'm leaving 405 as a literal for now so this stays focused on the not-found case.

Behaviour must not move. A 404 still lands in the same branch, goes through the same `ErrorsResponse` cast, and throws the same exception with the first error's message. A test should feed a 404 response with one error into one of these classes and check that the outcome is identical to before. It's worth grepping for any remaining bare 404 comparisons I haven't caught.